DeviceConnectActivity has dead code. The MSG_READ handler builds a string from the received bytes and never uses it. initData creates an IntentFilter and then replaces it straight away with a second new one. Remove this clutter so the code is easier to read, without changing behaviour.

In the handler, the MSG_READ case casts msg.obj to a byte array. It then builds readMessage with new String(readBuf, 0, msg.arg1), trims readBuf to msg.arg1 bytes with Arrays.copyOf, and uses only the hex form from StringUtils.getHex for the toast and the DLog line. readMessage is never read, so constructing it only costs an allocation and a default-charset decode, along with a stale comment. In initData, filter2 is initialised with new IntentFilter() and then reassigned to another fresh instance before any action is added. The first object is simply thrown away.

I am deleting the unused string and its comment, and dropping the redundant reassignment so filter2 is created once. Behaviour should stay identical: the same bytes reach getHex, and the same actions get registered on the filter. ConnectActivity has a similar pattern, an unused second IntentFilter named filter1, and gets the same cleanup. A quick check should confirm that received data still toasts and logs the correct hex, and that discovery broadcasts still arrive.